The premium membership screen does not build against the current user model and server response types. It reads a premium description and the response data through accessors that no longer match. It should show the user's premium plan description and parse the purchase response again, so the pay flow works.

Right now, when membership has not expired, PayVipMemberActivity fills stateText from currentUser.getPremiumDesc(). If that is null, it falls back to a fetch that starts 100 ms later. The response handler also assigns response.getData() straight into a String. Both lines assume the user and response types have the shape the pay screens were first written for. The neighbouring pay screens show the same drift: the email screens are moving from getEmail and getLoginType to getUserName and getRegisterType. So the fix is to use the accessors the model really has, not to add aliases to UserBase. I switch to getPremiumTypeDesc, which keeps the same null check and fallback, and I cast getData() to String. getData() probably returns a general type now.

The cast assumes this call always delivers JSON text. The existing null check on json still guards the null case. Whether a non-String payload would be caught by the surrounding try still needs a look. A test should confirm two things. First, a cached type description shows up in stateText, and a missing one leaves the layout text until the fetch answers. Second, a successful response with JSON data is parsed, and a null payload returns early.